In the messages list, a plain letter row can currently show the refuse/accept controls that belong to friend requests, even though there is nothing to answer. Letter rows should show no such buttons, while friend-request rows keep their "同意" button and status text visible.

In MyListsTest, the letter test waits for the list to refresh down to 10 items. It then clicks the first laid-out child and checks that ChatMessageActivity starts with the right toUserId. Nothing checks what that row looks like. The same row layout probably serves both friend requests and letters, so the type_btn, type and typeYes views can leak onto letters. I want the adapter to hide them for letters. I also want tests that fail if they come back.

In the test, I keep a reference to the first laid-out child and assert View.GONE for each of the three ids before clicking. GONE is the right state here, not INVISIBLE, because a letter should not reserve space for buttons. The click-through assertions stay as they are. Hiding views for letters must not hide them for requests. So in FriendScreensTest I assert that type and typeYes are actually shown on the request row before clicking accept. The adapter's binding code still needs a look to confirm it sets visibility explicitly in both cases, because RecyclerView reuses rows.